Some field names in the construction screens are misspelled. In ConstructionActivity the launcher for the lamppost device management screen is `mLamppostDevicManageActivityLauncher`, missing an "e". In LamppostDeviceManageActivity the relay device list is `relaies`. These typos make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

In ConstructionActivity the field holding the ActivityResultLauncher for LamppostDeviceManageActivity is spelled `mLamppostDevicManageActivityLauncher`. Its setup method is already called `initLamppostDeviceManageActivityLauncher`, so a search for "DeviceManage" misses the field, and the field reads as a typo next to the method. I'm renaming it to `mLamppostDeviceManageActivityLauncher`. It is private, so the only places to update are its declaration, the assignment from `registerForActivityResult` in the init method, and the `launch(intent)` call that opens the manage screen with the serialized lamppost extra. I'm not renaming the init method, since it is already spelled right.

In the same pass I'm renaming `relaies` to `relays` in LamppostDeviceManageActivity. That covers its declaration, its initialization, the `add` in the case 33 branch, and the comment that names it. These are pure renames, so the Java compiler will catch any reference I miss. There is no new logic to test. I'll just check that the project builds and that opening the device management screen still returns its result to the construction list.